On the second main tab, the month label in its second sub-page is supposed to let the user choose a month. After picking, say, May 2020 in the date picker, the label should read "2020年05月", with the month zero-padded. The label should reflect whatever month the user actually chose, so the page visibly matches the selection.

The water test already sets a new target of 1000 through the popup and checks the progress text "进度50.00%, 剩余500.0ml". The month label is the `rl` view in `FraTwo02Binding`, inside the second child fragment of `TwoMainFragment`. Tapping it opens a date picker, but the label probably does not end up showing the chosen month in the expected form. Likely causes are a callback that never writes back to the view, a month that is off by one because the picker counts from zero, or a month that is not zero-padded. I still need to read that fragment's picker handling to know which. The fix belongs in the fragment and whatever it calls, not in the test.

To pin the behaviour down, I'm extending the existing water flow. It reaches `TwoMainFragment` at index 1 of the activity's fragments, then the child fragment at index 1, and takes its binding's `rl` as a `TextView`. It clicks the label, calls `pickDate(2020, 5)`, and asserts the text is exactly "2020年05月". Choosing May covers both the zero-padding and any off-by-one month mapping. The fragment lookup by position is brittle, so if the tab order changes, the indices must change with it.